The boss re-issues its walk toward the current waypoint on every update instead of starting it once. The rival and dashing monsters share the same fault. Each monster should make one uninterrupted move per waypoint, or one dash, that runs to its end. Arrival and the next waypoint then follow reliably.

In BossMonster's update, while not dead, not invincible and not arrived, walkTo to paths[index] is called every frame, with a fresh Runnable that sets arrive. Each call replaces the in-flight move with a new one. The old comment says each call replaces the move with a fresh one so the speed stays 100 px/s. Still, the move is torn down and rebuilt endlessly, and any easing restarts each frame. The arrival callback depends on a move that keeps being replaced. The fix is to guard on moveTo being null. Only then do I call walkTo, and the completion Runnable sets arrive and also clears moveTo so the next waypoint can start its own move. I prefer this over removing and re-adding the action, which is what DashMonster did and what caused the restart.

RivalMonster gets the same guard. DashMonster starts its dash only when moveTo is null and lets it run through to attackEnd(). I probably still need to check that whatever advances index resets arrive properly. A test should step act at fixed deltas and assert the walkers reach each waypoint in turn. It should also check that the dasher ends at -width and gets recycled.